The camera module's fragments no longer build against the shared base classes. The sort interface now lives in the common bean package. The sort/data callback has one agreed set of method names, and the base fragment, sort adapter and tip helper were renamed to match. TemplateFragment still uses the old import, root field, view lookup, adapter selection calls, callback names and tip helper, so the module fails to compile. It needs to follow the new names with no change in behaviour: pager and sort strip stay in step, late results are ignored, and the green-screen notice still appears.

TemplateFragment inflates its layout into the base fragment's root field, mRoot. It finds its like view, like icon, like text and "none" button through the inherited findView helper, and it also defines its own final findViewById that reads from mRoot. It imports ISortApi from the camera model package. It drives the sort strip with setSelectedIndex and getSelectedIndex. It builds an AESortModel whose SortAndDataCallBack overrides onListResult, onSortResult and onDataResult. When a template is chosen inside the green-screen sort, it shows a notice through showTip. All of these names have moved or changed in shared code, so this file is now out of step.

The cause is a naming clean-up across the module, not a logic fault. The other fragments hit the same break and had drifted apart. One used a, b and d for the callback methods, another onSortList, onDataList and onPageData, and the filter fragment onSortSuccess and onDataSuccess. The interface now settles on onSuccess(List), onSortLoaded(ArrayList) and onDataLoaded(List, String). I map by signature, not by the old names. onListResult(List) becomes onSuccess, and it stays empty. onSortResult(ArrayList) becomes onSortLoaded. onDataResult(List, String) becomes onDataLoaded. The sibling fragments map theirs the same way.

For the root view I rename mRoot to rootView where the layout is inflated, where onCreateView returns, and inside the local findViewById. I could keep a local findView wrapper, but this class already has findViewById reading from the root view. Routing the four lookups through it leaves one lookup path and drops the dependency on the old base helper. The import moves to com.dalrivio.bean.ISortApi, as it does in the music and filter fragments.

On the adapter, the page-change callback now calls setChecked(position) to highlight the strip item. Every read of the current index goes through getSelectedPosition. That covers four places: twice after selectBySortId, when the pager and the page adapter follow the strip; and twice in the green-screen test. The filter fragment already uses setSelectedPosition and getItems, so the sort adapters probably now share one selection API. I should still check that setChecked on this adapter updates the same state that getSelectedPosition reads. Otherwise the strip and pager could drift. showTip becomes showToast with the same string resource.

Behaviour must stay exactly as it is. The isRunning guard and the null-or-empty checks in onSortLoaded and onDataLoaded stay, so results that arrive after the fragment stops are still dropped. The green-screen test still needs a selected position above 0, because index 0 is the like page, and still compares the name to "绿幕". In the "none" click handler, the page index is still read before the selection is cleared. I am only renaming calls here, not changing their order. Other callers of the old names, such as the recorder template fragment, are handled on their own, and I don't need to change them here.

The first test is that the module compiles with no reference to the old package, field, helper or callback names. After that, swiping the pager should highlight and scroll to the matching strip item. Loading a saved template should select its group in the strip and move the pager to that page. Picking a template inside the green-screen sort should still show the notice, and picking one on the like page should not. Sort results that arrive after the fragment stops should change nothing.